When a chart's query fails, the chart does not tell the user that data is missing. A chart set to a period back from now is also wrongly treated as having had no data for its period. Failures should reach the chart and be recognised as the primary graph's, and the "no data for period" state should apply only to charts with a fixed start and end.

Today isPrimaryKey accepts only a contract id and compares it with the primary graph's getConid. A failed query reports its graph by series name, though, so that path would never match the primary graph. I plan to keep the contract id comparison and add a check through the existing isPrimary for the name. That way a caller holding either kind of key gets the right answer, and no second method is needed. The null guards on the key and on the primary graph stay.

hasNoDataForPeriod now returns true whenever nothing came and no work is pending. For a chart of a period back from now, which has no start or end time, this is the wrong message. I plan to return false first when either time is null. Separately, a query error now goes from ChartContext to ChartView.onQueryComplete. Tests should cover both key forms and a period-back chart whose queries have all finished with no data.